The logistics screen still fetches tracking for SF Express and JD orders over plain http, while the rest of the app is moving its API calls to https. Both tracking lookups should use https so they keep working and stay consistent with the app's other requests.

Right now the screen picks a tracking endpoint from courier_type. When it is 1, it shows 顺丰快递 and posts order_id and type to the sf find_order path. When it is 2, it shows 京东快递 and posts order_id, type and status to the jingdong order_trace path. Both URLs are hard-coded with the http scheme. That is probably why tracking could fail on devices that refuse cleartext traffic, and it no longer matches the https calls going into the sign-in and top-up screens.

One screen now routes its URL through a MyUrl constant, which is tempting. I am keeping this change to the scheme alone, because I have not checked whether MyUrl has entries for these courier paths. The params, the nested PostRequest casts and the StringCallback handling all stay as they are. A test should confirm that each courier branch posts to the https address with the same parameters as before. Other hard-coded http URLs in the project still need a look.